In the adapter's container branch, the size and count are formatted into local variables that are used only once, on the next line, before being set on their text views. This adds noise when reading the binding code. Inline them so the branch reads directly, with no change in what is displayed.

In the branch that shows the container layout, the adapter calls ContainerUtils.formatContainerSize on listEntity.container_type and stores the result in containerSize. It calls ContainerUtils.formatContainerNum on listEntity.container_sl and stores that in containerNum. Each local is read exactly once, by the next setText call on vh.tvContainerSize or vh.tvContainerNum. The temporaries carry no extra meaning beyond the method names, so passing the formatter calls straight into setText is clearer and keeps the order of calls the same. I am doing the same cleanup for similar single-use locals in other classes, such as a layout manager or a computed product, so the style stays consistent.

Behaviour should not move. The same formatters get the same fields, the weight view still gets container_sl2 as is, and the visibility toggles stay unchanged. No other callers depend on these locals. A check only needs to confirm that the size and count text shown for a container item match what they were before.